Several list screens build their vertical RecyclerView layout managers with a bare orientation value of 1. Readers have to know, or find a comment, that 1 means vertical. The orientation should be stated by name so the intent reads at a glance, with no change in behaviour.

In the leader cashflow activity, onInitViews creates the RecyclerView's LinearLayoutManager with the integer 1 as the orientation and false for reverse layout. The list lays out vertically because LinearLayoutManager treats 1 as vertical. Nothing is broken. The literal is just opaque, and one fragment already needs a comment, "Orientation 1 is vertical," to explain it. Replacing the literal with LinearLayoutManager.VERTICAL says the same thing in the code itself and keeps the behaviour identical, because that constant has the value 1.

The same pattern appears in other screens and should change together: the follower list, ledger, ended-leader, follow-trade order, project detail, leader-active and square screens, plus two lists in the asset fragment. The Kotlin ones need the same fix. The stale comment beside the ended-leader call could go later, but it is harmless. A layout test that checks vertical item stacking would confirm nothing moved.